The phone-change screen builds its request addresses from full endpoint URLs typed out inline, and the same habit repeats across the app's other screens and helpers. Every environment or host change means editing many files by hand and risking a miss. The phone-change submit and code requests should use the project's shared, central endpoint definitions like everything else.

Right now the phone-change activity picks an endpoint by branch. When submitting, type 0 means the primary phone and posts to a ChangeMobile address, and the other branch posts to a Mobile address. When requesting a code, codeTyple 0 uses getChangeMobileCode and the other branch uses getMobileCode. All four are literal strings hardcoded in the activity. Other classes hardcode their endpoints the same way, and their hosts don't match each other, which suggests the addresses have already drifted. I'm replacing each literal with a named constant on Consts: UPLOAD_PRIMARYPHONE, UPLOAD_NEWPHONE, GETCHANGPHONECODE and GETCHANGPHONECHANGEDCODE.

I'm keeping the branching exactly as it is and changing only where the strings live. I'm not building URLs from a base plus a path inside the activity, because that would still spread host knowledge around the app. I still need to check that Consts is imported here and that each constant points at the intended path, especially since the four names sit close together and are easy to mix up. A test should confirm that each branch sends to the matching constant: primary versus new for submit, and change versus changed for the code request.